Values handed off for Redis (such as the latest message serial numbers) need to be written in the order they are produced. Today nothing at startup drains the pending Redis writes in a single ordered stream, so values may not reach Redis reliably, and an older serial number could overwrite a newer one. When the service starts, these writes should flow continuously and in order, even when no platforms are configured.

Right now `ConfigStart.run` starts only the FEGIN push worker on the shared `F3ExecutorPool`, before it restores any platform state. Pending Redis data, such as serial numbers, is meant to go through `RedisQueue`. If several threads write those values, or nothing consumes the queue at all, the stored serial number can go backwards or never get updated. I will add one dedicated consumer that takes beans from `RedisQueue` in order and calls `redisHelper.set` with the key, value and db index. Because only one thread writes, a stale value cannot land after a newer one. I start it right next to the FEGIN worker for the same reason: it has to run even when `getPlatFrom` returns no platforms. The worker is a plain `Runnable` rather than a Spring bean, so I inject `RedisQueue` and `RedisHelper` into `ConfigStart` and construct it there.

The loop exits when the thread is interrupted, and it logs and carries on after any other exception, so one bad write does not stop later ones. I still need to check that the executor's configured core and max pool size leave room for a second thread that never returns. A test should enqueue several values for the same key and check that the last one is what Redis holds. It should also confirm that startup with no open platforms still drains the queue.